The account settings screen checks a user's phone verification state against bare numbers 0, 1 and 2 in several places. These are the message shown for each state, the action taken when the verify button is tapped, and the status set after a successful verification. The numbers hide their meaning and can drift from how the Person model defines activation status. The screen should refer to the Person model's own named activation states, so the code reads clearly and stays consistent, with no change in behaviour.

Today `AcountConfig` reads and writes `Person.mActiveStatus` using raw integers. The status-message code compares `type` to 1 for "verified", 0 for "unverified" and 2 for "verifying"; only the 2 branch also shows `mInputVCode`. `onVerifyClick` uses 2 to show the during-verify dialog, 0 to start `ActiveActivity` for a result, and 1 for the already-verified dialog. The successful verify result handler, after `RETURN_CODE_OK`, sets `p.mActiveStatus = 1`. There is no bug in the logic itself. The problem is that the meaning of each number lives only in the reader's head, and this screen duplicates knowledge that belongs to `Person`.

I plan to use the named constants on `Person`, `ACTIVE_NOT`, `ACTIVE_OK` and `ACTIVE_ING`, rather than add new constants or an enum local to this activity. A local copy would just duplicate the mapping. An enum would change the type of `mActiveStatus` and ripple into every other caller and any serialization. Before switching, I need to confirm that those constants hold exactly 0, 1 and 2 in the matching roles. If they don't, this edit would quietly change which dialog or message appears.

Only this file changes. Other places in the project that still compare `mActiveStatus` to literals probably deserve the same treatment later, but that needs a separate look. Behaviour should stay identical. A test should check that each status value produces the right message, that only the in-progress status shows the verification code input, that the verify button routes each status to the correct dialog or activity, and that a successful verification leaves the person in the verified state.